The emoji reaction binding does not respond when `emojiValue` is set through the generic `setVariable` entry point. It also reports changes under the wrong id. The binding-variable ids across the project have been renumbered. This binding still uses the old value for `emojiValue`, so callers using the shared id get `false` and observers miss updates.

Right now `EmojiReactionBindingImpl.setVariable` only accepts `emojiValue` when `variableId` is 3. `setEmojiValue` then calls `notifyPropertyChanged(3)`. The id table has moved, and `emojiValue` now sits at 7. The other bindings are being updated to match: `viewModel` 9 becomes 17, `url` 8 becomes 16, `item` 5 becomes 12, and in the video binding `thumbnail` 7 becomes 15. So 3 no longer means `emojiValue`. Passing the new id falls through and returns false. Worse, a stale 3 might now collide with some other variable's meaning. I also need to check whether any other generated binding still accepts 3, and for what.

I will change the id in both places, the accept check and the notify call, and update the comment to match. They have to agree, or listeners bound by id will never fire. The dirty-flag OR with `0x1L` stays as it is. A test should show that `setVariable(7, "x")` returns true and stores the value, that `setVariable(3, ...)` returns false, and that a registered callback receives property id 7.